Fragments currently start LiveData observation by calling through the `LifecycleExtensions` holder in the `extensions` package. That helper is being moved to a top-level `observe` function in `lifecycleutils`, so every caller, including the consent options screen, has to switch to it. Otherwise the build breaks and the code stays inconsistent.

In `setUp`, `ConsentOptionsFragment` casts `viewModel` to `ConsentOptionsViewModelImpl`. It then makes three calls to `LifecycleExtensions.observe(this, ...)`, one each for `consentSelections`, `getStatus()` and `getApiError()`, and each call gets a `ConsentOptionsObserver` with index 0, 1 or 2. The only thing that changes is where `observe` lives. I swap the `extensions.LifecycleExtensions` import for `lifecycleutils.observe` and call it unqualified. The arguments and their order stay the same: owner, LiveData source, observer. The observer indices stay the same too, so the dispatch inside `ConsentOptionsObserver` is unaffected.

I am not adding a local wrapper or keeping the old holder as an alias. Every call site uses the same three-argument form, so a direct rename is simplest. `ProductivityFragment` gets the same edit, and other fragments that import `LifecycleExtensions` still need checking. Behaviour should not change. The compile is the main check, and a fragment test that confirms each LiveData emission reaches the matching observer index would be enough.